The comments in HomeScreenTest use internal shorthand like "B8" and "B1" for features. Anyone reading the tests without that private numbering cannot tell what is being described. The comments should describe the behaviour in plain words so the tests stay readable on their own.

The class comment on HomeScreenTest says it covers "B8 rooms as pages" and "B1 switching the current home". The comment on switchToAHomeWithoutRooms opens with "B1 to a home that has no rooms yet". These tags mean nothing without an outside list. In the test comment, "B1" even stands in for a verb, so the sentence does not read as English. The fix is to drop the tags and say what the test covers: rooms as pages, switching the current home, and "switching to a home that has no rooms yet".

This is a comment-only change. No assertion, setup or method name changes, so the test behaviour is the same. The same tags probably appear in other test or source comments, and I still need to search the project for them and clean them up the same way. No new test is needed, because nothing the tests pin down changes.